The inventory count screen hands each of its three result observers (locations list, tech users list, inventory count update) its own failure handler: IgnoreListFailure, IgnoreItemsFailure and IgnoreUpdateFailure. All three seem to do the same thing, which is to drop the failure. Other screens have more copies of the same idea under other names. I want every screen that ignores result failures to share one handler, so there is one obvious thing to pass. Behaviour on these screens must not change: failures stay ignored, and success handling, flags and the scaffold state are untouched.

Right now the count screen builds three ShowResultContent calls. The first is for getGetAllLocationsLiveData, with UpdateInventoryListSuccessHandler. The second is for getGetTechUsersLiveData, with ApplyMaterialList. The third is for getUpdateInventoryCountLiveData, with UpdateCountAndNotify, and it is only observed while the submitted flag is true. Each call gets its own failure singleton from the inventory package. As far as I can tell, each of those only swallows the failure. The underlying problem is duplication. Every screen declares its own "ignore this failure" object, and the kit info, job details, new location, billing portal and warehouse consumables screens do the same with TruckFailureHandler, FailureIgnoreLambda, DtoErrorHandler, PortalDismiss and NoOpResultHandler.

I'll pass app.screens.IgnoreFailureHandler9.INSTANCE in all three spots here and import it in place of the three inventory imports. The name is unclear, but it is the shared ignoring handler the other screens are moving to. I considered keeping the local objects and having them delegate, but that still leaves three names whose meaning is not obvious at the call site. A per-call lambda would also work, but a stateless singleton keeps the identity stable across recompositions, which matters because these arguments feed Compose.

Before deleting the inventory objects, I still need to check two things. First, that none of them did anything beyond ignoring the failure, such as showing a snackbar or logging. Second, that nothing else references them. IgnoreItemsFailure is probably still used, because the reconcile screen now refers to an IgnoreItemsFailure, so I must not delete it blindly. The resultFlags value, the 0 and 3742 masks, the null slots and the submitted gate all stay exactly as they are. A test should drive each of the three LiveData sources into a failure state and assert three things: nothing is shown, nothing navigates, and the update observer is still skipped until submitted becomes true.